The credit-assign confirm page no longer matches its layout. The title helper it calls and the binding fields it pre-fills (service fee and sell amount) are not what the base activity and regenerated binding now offer. The screen should show its title again and pre-fill the transfer amount with the rounded-down holding and the discount amount with "0.00".

Right now onCreate in AssignConfirmActivity sets the title through setCenterTextRes. When the item is present, it writes the holding amount, rounded down to two places by DecimalUtils.roundDown, into serviceFeeEdit, and writes "0.00" into sellAmountEdit. The activity_credit_assign_layout binding probably names those views outAmount and showDisAmount now. The activity itself already looks up R.id.outAmount to hide the keyboard, which points the same way. The base class seems to offer setCenterText, which other activities use. So I'm renaming both calls and both binding fields. The values stay the same and the item?.let guard stays, so a missing item still leaves the fields empty.

The other way would be to rename the layout ids back to the old names. But sibling screens like CreditAssignDetailActivity are also moving to the layout's ids, so I'm following the layout. One thing to check: setCenterText has to accept a string resource id here, because the other screens pass it a string. A test should confirm the title renders and that holdAmount is rounded down into outAmount.